The data layer's record classes have been renamed and moved. Game records now sit under GameDbFactory, not GameData. Word entries now sit under DictionaryDaoFactory, not WordData. SimManager still refers to the old nested types, so it no longer compiles. It needs to build against the new data classes again, with its behaviour left as it is.

SimManager's builder reads two things from ContentRouter. It pulls the completed games from doneTable().all(), but its loop over them is empty and adds nothing to the excluded list. It pulls candidate words from wordTable().byLength(minLen) to fill SimGroup packers. Both results are typed as ArrayList of nested classes, GameData.GameRecord and WordData.WordEntry. Those outer classes are being replaced by GameDbFactory and DictionaryDaoFactory. The router methods probably now return lists of the new nested types, so the old declarations and imports break.

The smallest fix is to swap the two imports and the two generic type arguments and touch nothing else. That keeps the loops and the SimGroup packing exactly as they are. Declaring the local variables as a looser type to dodge the rename would hide the problem rather than fix it. Other callers follow the same pattern; ChoiceStore, for example, moves to WordDatabase.WordEntry. I should check that the accessors SimManager calls on the new entry types keep the same names. A compile check plus an existing run of generateGroups should be enough to confirm the behaviour has not changed.